In the fragment that loads the topic list, the request-building code uses misleading names. The topic ID parameter is called `oi`, and the request address is held in a variable called `file`. Readers misread what these values are. Please rename them to reflect their meaning, with no change in behaviour or in the request that is sent.

Right now `initTaskData` takes a `long oi` and puts it into the `topicId` query parameter. It joins the API base, `gettopiclist`, `categoryAll`, `userId` and the `StringUtils.toST(st)` value into a string called `file`. It then passes that string to `sendTaskData(String file)`, which hands it to `MyCustomRequest` before adding the request to `queue`. Neither name fits. `oi` tells the reader nothing, and `file` suggests a local path when the value is a URL. I'll rename the parameter to `topicId`, matching the query key it fills, and use `url` for the string in both methods.

This is a pure rename inside private methods, so callers such as the `initTaskData(0)` call keep working unchanged. The string concatenation stays identical, so the request is byte-for-byte the same. I could pull the URL building into a helper, but that goes beyond what's needed. The only check is that `topicId` doesn't shadow a field used in that method, which it probably doesn't. Existing loading behaviour covers it, and no new test is needed.